The share-device list's pull-to-refresh must stop spinning for every response, whatever its code or content. Today each branch of the response handler stops it separately, so a future early return could easily leave the indicator stuck. I want this tidied here and in the all-devices list.

In `onResponse`, `refreshLayout.finishRefresh()` is called in two places. One call is at the top of the non-`HTTP_OK` branch, before the toast de-duplication against `displayingMessage` and the `return`. The other comes after `displayingMessage = null` on the success path, before the data is read. Both paths finish the refresh today, so this is not a visible bug. It is fragile, though: any new return or exit added before either call would leave the spinner running.

I'll make a single unconditional call right after reading the code and message, before any branching, and drop both branch calls. Keeping a call in each branch would keep the same duplication risk. Moving it to the end would skip it on the error `return`. `AllDevFragment` has the same split and gets the same treatment. The call still runs directly in the callback, as it does now. Tests should check that both a non-200 response and a 200 response with missing or non-JSONObject data end the refresh, and that toast de-duplication is unchanged.